The Flutter camera screens and the motion-area screens expect a few things from the shared camera utilities that are missing today. There is nowhere to keep the running engine's Dart API. There is no answer to the "getUpdatedQosDetails" request. The zone helpers are not reachable under the names those screens use. As a result those screens cannot be built or wired up. All of this should be available from the utilities object.

Today UnicornUtils exposes only its log tag at the top level. The zone logic lives inside CameraHelper, as offsetZones and buildAreaSparseArray. The Flutter and motion-area code probably calls other names: a top-level offsetZones and a toSensitivityZones. It also needs a place for the TcFlutterAPIResolver that holds the engine's messenger, and a source for the QoS details that Dart asks for. I could rename the helpers or copy their bodies, but that risks the two drifting apart. I'll add thin delegates that forward to the existing CameraHelper functions, so there is a single implementation. Everything but getUpdatedQosDetails gets @JvmStatic so Java callers reach it without going through INSTANCE.

The Dart API holder stays nullable, since it is null until a Flutter screen configures the engine, and callers must handle that. The QoS resolver keeps the last received details as Any?, because their shape isn't fixed here. It returns null until some have been fetched. Tests should check three things. The top-level offsetZones must match CameraHelper.offsetZones, including for null input. toSensitivityZones must give the same view states as buildAreaSparseArray for the same scales. The resolver must return null at first and then the stored value.